On the proxy list screen, the search box's text-change observer keeps running after the fragment's view is destroyed, for example when navigating away and back. It should stop with the view, so stale observers never touch a dead binding or pile up duplicate search triggers.

In the view setup of ProxyListFragment, SearchHelper.observeTextChanges is started on the searchEdit with LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own lifecycle scope. A fragment outlives its view when it sits on the back stack. So each time the view is recreated, a new collector starts and the old one is never cancelled. The old collector still holds the destroyed EditText and the ProxyListActions callback, which probably reaches into getBinding(). The fix is to launch it in the scope of getViewLifecycleOwner(), so it is cancelled in onDestroyView.

I am only changing the scope argument, not adding manual cancellation in onDestroyView, because the view lifecycle owner already ties the job to the view. I still need to check that SearchHelper has no long-lived state of its own. For testing, recreate the view through a back-stack round trip, then check that one text change runs the ProxyListActions callback only once and nothing fires after the view is destroyed.